Several helpers in the shared ListOps utility have names that do not match what they do, which makes screen code such as the form screen hard to read. A check called "is active" actually asks whether the pointer was just lifted, "is visible" actually asks whether a text editor has focus, and "clear cache" actually resets a scroller. The helpers should be renamed to say what they really do, and every caller updated to match, with no change in behaviour. Readers should be able to trust a condition without opening the helper.

Today the form screen handles touches on its panel when `ListOps.isHit(...)` holds and `ListOps.isActive()` is true. But `isActive` only returns `GameCanvas.pointerReleased`, so the condition really means "the pointer was released inside the panel". The key loop calls `ListOps.isVisible(field)`, which returns `editor.focused`. So only focused editors get the key, even though the comment above says every visible field does. That comment still needs a look. `clearCache` just calls `Scroller.reset()`. `menuId()` is passed straight to `switchScreen`, so it probably builds the main menu screen and does not return an id.

I am renaming these helpers rather than inlining the field reads at each call site. The screens reach state through the ListOps, GuardedAccess and SafeAccess accessor layer, and bypassing it in one place would be inconsistent. The new names are `isPointerReleased`, `hasFocus`, `resetScroller` and `newMainMenu`. Other misnamed helpers in the same class get the same treatment: `truncateText` becomes `splitLines` because it calls `font.splitLines`, `flush` becomes `scrollToEnd`, and the item lookup InfoBar uses becomes `lastItem`. Every caller has to move with them, including both fling checks in Scroller and the label splitting in ScrollMenu. These are static methods, so any caller I miss fails to compile rather than misbehaving.

Nothing should change at runtime, and tests should pin that down. A pointer release inside the panel still reaches the field touch handling. Keys still go only to focused editors. `show()` still resets the cursor's scroller after the base show. Submitting the form still sends the form, sets `GameCanvas.interactive` to false and switches to the main menu.